The French horn screen's key handler matches raw numbers such as 16, 3, 44 and 1 against the pressed key to pick a note, to recolour the on-screen key labels and to close the screen. Nobody can tell from those numbers which physical key plays which note without a lookup table. Checking or changing a mapping is slow, and mistakes are easy to make. Please make each key check name the key it means (Q, 2, comma, Escape and so on). Every key must keep playing exactly the note it plays today.

Right now the key handler in GuiFrenchHorn has three parts. While `togglekeyboard` is on, a chain of `if (keyCode == N)` checks calls `sendSound(keyCode, "musiccraft:...horn", x, y, z)` for 34 notes, from c1horn on 16 to a3horn on 53. A check on 1 calls `this.player.func_71053_j()` to close the screen. Then a second chain of 34 checks sets one of `k1` to `k34` to 0xff0000 and the rest to 0xffffff. Every one of those values is a bare LWJGL key code. The only hint at what they mean is the comment "Key 16 and button 0", and even that does not say that 16 is Q.

The need is readability and upkeep, not broken behaviour. The two chains must agree on the same 34 codes, and one note's number sits far from its twin in the other chain, so a typo in one would pass unnoticed. The other instrument screens and the tick handler use the same raw-number style, and some of them carry comments such as "16 is Q" or "1 is Keyboard.KEY_ESCAPE in LWJGL" to explain it. That tells me the numbers have been hard to read everywhere.

I'll replace each literal with the matching `Keyboard` constant: `KEY_Q`, `KEY_2`, `KEY_W`, `KEY_3` and so on, through `KEY_COMMA`, `KEY_L`, `KEY_PERIOD`, `KEY_SEMICOLON`, `KEY_SLASH`, with `KEY_ESCAPE` for 1. These are compile-time constants with the same int values, so the comparisons, the notes, and the `keyCode` passed into `sendSound` stay identical. One option the code suggests is to fold all this into a table of key-to-sound and key-to-label entries. I'm not doing that now. It would change the structure of the handler and of the `k1`..`k34` fields, and that is a separate refactor. A straight substitution is easy to check line by line against the known LWJGL codes. I'll also update the comment about the packet id to say "Key Q" and not "Key 16". The point of that comment still holds: the id sent is the keyCode, which for Q is still 16, not the button id 0.

There are edge cases to keep. The note checks stay inside `if(togglekeyboard)`, and the Escape check and the label recolouring stay outside it, so they still run when keyboard play is off. This handler never calls the superclass version, so the Escape check is still the only way out by key. LWJGL codes are positional, and the constant names follow a US layout. On other layouts the physical keys are unchanged, and only the names in the source differ from the legend printed on the key cap. I need to confirm that every number maps to the right constant, especially the punctuation row (51 comma, 52 period, 39 semicolon, 53 slash) and the number row (3 to 11 for 2 to 0). 5 and 9 are skipped, as they are now.

This file needs `Keyboard` in scope. I still need to check whether it is already imported here, and add the import if not. The same substitution belongs in the other instrument GUIs, in GuiUpdate's Escape check, in GuiGuitar's numpad array and in the tick handler's `isKeyDown` calls. Their explanatory comments become redundant and should be trimmed, so every file reads the same way.

A test should press each of the 34 keys with keyboard play on and check two things: that `sendSound` gets the same sound name and the same id as before (16 for Q), and that exactly the matching `kN` turns red. With keyboard play off, a test should check that no sound is sent but the labels still recolour, and that Escape closes the screen in both modes.